When the server answers "Data Found" but the "Data" array is missing or empty, the matter dialog quietly logs an exception. The list never fills, and the user sees nothing. The user should get the same no-data alert that an empty result already brings up.

In MtterDialogActivity, once Message equals "Data Found", the rows come from Data[0].value. If "Data" is absent or has no element at index 0, getJSONArray or getJSONObject(0) throws a JSONException. The catch block only calls printStackTrace, so jsonArray is left unset and no alert appears. The dialog then sits blank with no explanation. An empty "value" array or any other Message already leads to the no-data alert, so this path is the odd one out.

I could check the "Data" array for presence and length before reading it, but the catch already gathers every parse failure in this block. Calling NodatafountAlert() from the catch covers a missing key, an empty array and malformed rows in one place. I also need to update the comment that currently says the exception is only logged. A test should feed a "Data Found" response with no "Data" and one with an empty "Data", and check that the no-data alert is shown both times.